The DataStore setup in DataStoreHolder wraps the migrations list with the opaque helper k0.c_2.T, which makes its intent hard to read. Similar opaque list-building and index-overflow helpers appear across the codebase. Replace them with the standard Kotlin collection functions so the code reads clearly, without changing behavior.

Today DataStoreHolder builds the data store handle lazily. It constructs an f1.M_2 with a file producer, a single-element list holding an f1.d_2 built from the migrations, and the coroutine scope. That single-element list comes from k0.c_2.T, whose meaning is unclear at the call site. Elsewhere, P1.m_2.n0 builds lists from arrays and P1.m_2.q0 is called on index overflow. All of these probably match the Kotlin stdlib's listOf and throwIndexOverflow, so I will call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly.

The single-argument listOf gives an immutable one-element list. That should be fine as long as f1.M_2 only reads the list and never mutates it, which I still need to confirm. The varargs form takes the array as given, so the order of the entries stays the same. This is a readability refactor across many files. A test should check that the data store still opens and runs its migrations, and that a constructed list has the same size and order as before.